The review list crashes when the first page of reviews comes back empty, because the label row cannot be placed after a first review that does not exist. The list should load and show the label row on its own. Separately, a spoiler review the reader has already revealed should stay revealed when its row is bound again.

When items is empty, ReviewAdapter adds the first page and then calls items.add(1, ReviewListType.Label(totalCount)). If the response has no reviews, the list is still empty, so inserting at index 1 goes past the end and throws. I clamp the index to minOf(1, items.size). The label then goes at 0 when there are no reviews and after the first review otherwise, so it is still placed at index 1 whenever a review exists. I leave the label's argument alone and update the comment to describe both positions. A test should load an empty first page, expect no crash and a single label row, and check that a one-review page still puts the label second.

In the bind code, linearLayoutSpoiler shows whenever item.is_spoiler is true and the review is not the user's own. It ignores spoilerRevealed, so a revealed spoiler is probably covered again on rebind. I add !spoilerRevealed to that condition. The link text logic right after reads that visibility, so it should follow without changes, though I'll confirm that. A test should reveal a spoiler, rebind the row, and expect the overlay to stay hidden.